When a link is followed, the navigation web view client should look up the preloaded content for the URL actually being loaded. Its preload lookup refers to an `mUrl` that is not the method's parameter. The two web view clients should also name their URL parameters the same way.

In NavigationWebViewClient, `shouldOverrideUrlLoading` takes a parameter named `url` and records its host in `lastHost`. The `DataPreloader.getInstance().getPreloaded(mUrl)` call below it, though, passes `mUrl`. That identifier either fails to resolve, or it picks up some other value such as a field. Which one it is still needs a look. Either way, the lookup is not tied to the URL passed in. ContentWebViewClient has no such mismatch in `setLastUrl` and `shouldOverrideUrlLoading`, using plain `url`.

I could change the lookup to pass `url`. Instead I am renaming the parameter to `mUrl`, which keeps the existing body as written. Any field of that name is then shadowed, so the lookup uses the requested URL. I am applying the same naming in ContentWebViewClient: `mLastUrl` in `setLastUrl` and `mUrl` in `shouldOverrideUrlLoading`. There it changes no behaviour, and parameter names do not affect the override.

A test should check two things. First, a preloaded URL passed to the navigation client is found by its own URL and `lastHost` matches its host. Second, the content client still returns true for non-web schemes.